The StateManager flags are tested and set with bare hex numbers such as 0x1000, 0x8000 and 0x10000 across the WPB code and its tests. A reader cannot tell what each bit means without a comment, and a wrong digit would go unnoticed. The checks should name the state they test.

Right now WPBServiceTest waits until `getFlags() & 0x9000` equals 0x9000. The comment says that is the account login (0x1000) plus the coupon list (0x8000), but the expression never says so. The same combined mask shows up in WPBHelperTest. Single bits like 0x10000, 0x100, 0x80 and 512 are used the same way in CouponActivity, WPBHelper and WpbSession. Since StateManager now has named constants for these bits, I'll use them everywhere. In this test, 0x9000 becomes FLAG_WPB_LOGINED OR FLAG_WPB_COUPON_LOADED on both sides of the comparison, so the wait still requires both bits.

I'll spell the OR out on both sides rather than adding a combined constant, so each bit stays visible. Nothing should change in behaviour as long as each constant has the value it replaces. That still needs a check in StateManager. The existing assertion on counts() after the wait stays as it is and keeps guarding this.